The editor module no longer builds against the current shape-view and bounding-box APIs. Several call sites still use accessor styles those classes no longer expose. The zoom-view listener assignment in the editor container is one of them. These call sites should build again, and the behaviour should stay exactly as it is today: every shape, group and inner frame shape is still wired to the same zoom-view listener.

Today the container hands `iTalkToZoomView` to each editor shape view by assigning `iTalkToZoomViewListener` as a property. It does this in three places: the group branch, the default branch, and the inner-shape path used when the parent is a `FrameView`. The shape view probably no longer offers that member as a readable property and keeps only a setter. If so, property-assignment syntax fails to compile. Plain calls to `setITalkToZoomViewListener(iTalkToZoomView)` do exactly what the assignment did, with no change in behaviour. I prefer this to adding a getter or restoring a public property on the view, because that would widen the view's API only to suit the caller.

The same accessor churn reaches `EditableArea`. There `getSelectedShapesList()` and `getTransform()` become the properties `selectedShapesList` and `transform`. `maintainAspectRatio`, going the other way, becomes `getMaintainAspectRatio()`. Other callers of these members still need a look. Mostly the compile step pins this down. A test could still check that shapes inside groups and frames get the listener, so that zoom callbacks still fire for them.